The view-building code in RequestCallCallback sets layout params with bare numbers such as -2 and -1 for width and height. A reader has to remember what those numbers mean. The same practice shows up in other view-building classes across the chat feature. I want these call sites to read clearly, so that anyone reviewing or changing the layout can see at a glance which views wrap their content and which fill their parent. Nothing on screen should change. Only the readability and maintainability of the code should improve, and it should match the cleanup being made elsewhere.

In RequestCallCallback, several views are built in code and given layout params with raw integer sizes. The text views tv5, tv3 and tv4 and the iv10 label use -2 for both dimensions. So do the pb progress bars and the centered FrameLayout text that shows string19. The SwipeRefreshLayout refresh1 and the RecyclerView list1 use -1. The code works, but the numbers carry no meaning on the page. Someone editing it has to know that -2 means wrap content and -1 means match parent. The same pattern appears in ChatFragment, ViewClickHandler and PermissionResultHandler2, which are being cleaned up alongside this class, so this file should follow the same convention.

What I need to do is replace each literal with the named constant from the same LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams get their own, and ViewGroup.LayoutParams gets the ViewGroup ones. All of these resolve to the same values on ViewGroup.LayoutParams, so I could use one form everywhere. I prefer to qualify through the class being built, because that keeps each line self-consistent and matches how ChatFragment is being rewritten. It makes the lines longer, but that is acceptable. A small helper would shorten them, but a helper adds a new abstraction for a purely cosmetic cleanup, and it would differ from the sibling files.

One edge case to watch: the pb progress bars call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is RelativeLayout.TRUE, not a size. In ViewClickHandler and PermissionResultHandler2 that anchor argument is being spelled as RelativeLayout.TRUE. Here I am deliberately limiting the scope to the constructor sizes, and I leave the anchor as -1. It is also worth noting the margins here already pass TypedValue.COMPLEX_UNIT_DIP rather than a bare 1, so no unit cleanup is needed in this file. I must also be careful not to confuse the -1 in addRule with a dimension while replacing, since a mechanical search for "-1" would hit both.

Nothing else in this class needs to move. The constants are members of classes the file already imports for construction: RelativeLayout, LinearLayout, FrameLayout and ViewGroup. So no new imports should be required, though the compiler will confirm that. The surrounding apply and also blocks, the rules like BELOW fl1 and ALIGN_TOP ll1, the margins, ids and visibility settings all stay exactly as they are.

Since the values are identical, behaviour cannot change. There is no runtime branch to cover. A reasonable check is to build the views and assert that tv5, tv3, tv4, iv10 and the pb bars report wrap-content width and height, and that refresh1 and list1 report match-parent. That pins down that no literal was swapped for the wrong constant, which is the only real risk here: mixing up WRAP_CONTENT and MATCH_PARENT when editing many similar lines. The rules each view carries should also be unchanged after the edit.

Finally, I should scan the rest of this file for any remaining bare -1 or -2 passed as sizes that I might miss, and leave the addRule anchors alone for now. A follow-up could convert those to RelativeLayout.TRUE for full consistency with the other handlers.